The referral edit screen and the event editor each build their own ad-hoc row for a picked file, outside the shared model that the attached-files list uses. Picked files should appear as ordinary document rows of that shared model. That way both screens show, remove and forward them consistently.

Right now the referral edit content imports AttachedListItem from the attacheditems package and lists picked files by filtering for AttachedListItem.Attached and showing fileName. Its view model creates those rows as AttachedListItem.Attached(0, fileName, fileUri). The event editor does the same. It also has to rebuild an AttachedFilesChange from fileName and fileUri whenever a note is tapped. The shared model already has a Document variant with id, url, name, mimeType and isAttached. So these ad-hoc rows duplicate it, and they are what the reducer's OnDocumentRemoved type carries.

I'll point imports at model, filter for Document and display name. A picked file becomes a Document through a small conversion in which the uri serves as both id and url, with fileId 0 and isAttached false. AttachedFilesChange gains fileName and fileUri, so callers like EventSheet can pass the Document straight through. Image removal now matches on url against mediaUrl.

A test should check two things. First, a picked file shows its name on the referral screen. Second, removing an image whose mediaUrl equals a document's url drops that document. Other users of attacheditems probably still need a look.